Several local variables in the main activity have names that say something different from what they hold, which makes the code hard to read and review. The top action button is called a retry button. The stored notification update id is called a day count. A date 140 days ahead is named as if it were 100 days. An unrelated name is used for the upgrade prompt's cutoff date. The indexed page is called an action. I want each name to describe what the value actually is, with no change in behaviour, so that later work on these flows is not misled.

The main activity reads the same top button view, `R.id.action_top_button`, in three places: the resume path, the fragment-switch path that hides it for `NoTopButtonFragment` and `HomeFragment`, and `onCreateOptionsMenu`, which shows it when the profile fragment is visible. Each place stores it in a local called `retryButton`. Nothing in these paths retries anything. The button is hidden, shown for the profile screen, and checked for the "Feeling Search" label. Anyone reading this would look for retry logic that does not exist, so I am naming it `topButton` everywhere.

The same kind of mismatch shows up elsewhere. In the notification rescheduling block, `daysToNote` holds the value of the "notificationUpdate" preference, which defaults to -1 and is compared against `updateId`. It is an update marker, not a number of days. Naming the local after the preference key, `notificationUpdate`, makes the `!= updateId` check read the way the comment above it explains it.

The two prompt methods build a Calendar set to 1:00 and push it forward by a number of days. In the rate prompt the offset is 140 days but the variable is `atLeast100day`. In the upgrade prompt the offset is 75 days and the variable is `zipCal`, a name whose meaning is unclear. In both methods the Calendar is the end of the window that `todayCal.compareTo(...) <= 0` checks against. I am giving both the name `promptWindowEnd`. They are locals in separate methods, so reusing the name cannot collide. I am not changing the offsets, the 1:00 normalisation, or the comparisons. This is only about names. Finally, in `buildAppIndexAction` the `Thing` describing the page is called `simpleAction`, even though the real action is the `Action` built right after it. `page` fits better.

I am renaming rather than restructuring. Pulling the repeated `findViewById` for the top button into a helper or a field would also be reasonable, but that changes structure and lifecycle timing. It goes beyond what this task asks, and it would make the review harder to check as behaviour-neutral. Plain local renames can be verified by reading.

The main thing to watch is that every use is renamed. In the resume path the button is a `final` local captured by an anonymous `Runnable` posted with a 100 ms delay, so the references inside `run()` have to change along with the declaration. Otherwise the code will not compile. I also still need to check whether the class already has a field named `notificationUpdate`, `topButton` or `page`. A local with one of those names would shadow it quietly. The preference key strings stay exactly as they are, because changing "notificationUpdate" would reset stored state on existing installs. The same kind of cleanup probably belongs in the register fragment's WebSettings local and in the message activity's query arguments, where the projection is named `tablles` and the selection `columns`. Those can go in the same pass.

A test should confirm there is no change in behaviour. On API 26 and above the daily alarm is rescheduled once and then skipped while the stored value equals `updateId`. The top button is hidden on resume, shown for the profile fragment, and hidden again with home shown when it reads "Feeling Search". The rate and upgrade prompts keep their 140-day and 75-day windows. A clean compile plus the existing flows working as before is the main evidence.